Shutting down the worker thread manager does not reliably let it finish. Jobs dropped at shutdown, or handed to a worker after its looper has quit, probably leave that worker marked busy. The manager thread then never works through its list and end. Shutdown should drop leftover jobs and let the manager thread end.

In destory each worker looper is quit and its slot in mMsgThreads is nulled. quit drops whatever is still queued on the looper, so a job handed over just before shutdown never runs. Its handler probably never clears the busy state it was given when the job was assigned. The dispatch path makes this worse. It calls sendToTarget, which returns nothing. When the worker's looper has already quit, the message is refused, and the worker again looks busy forever. I take it that the manager thread waits on busy workers before it can drain and end its list, so it hangs.

I considered checking mMsgThreads[i] for null before dispatching. That races with destory, so I will not rely on it. Instead I use sendMessage, whose boolean result tells me when the worker refused the job, and I call diableActived on that handler so it reads as idle again. In destory I also call diableActived right after each quit, to cover jobs that were already pending and got dropped. A test should destroy the manager while jobs are still queued and check two things: the manager thread ends, and later jobs are dropped without error.